The constructors and methods of the `ImageSource` variants (`Animatable`, `Resource`, `Url`) use meaningless parameter and local names such as `i`, `str`, `num`, `contentScale2` and `imageAspectRatio`. The fields they fill are clearly named, so the mismatch makes the code hard to read, review and call from an IDE, where parameter hints show the bad names. Give parameters and locals names that match the fields and the Android `Parcelable` contract they implement. Behaviour, parcel format, equality and hashing must stay exactly the same.

Each variant of `ImageSource` is a small value type. It is built through one or two constructors, written out through `writeToParcel`, rebuilt by a `Creator` with `newArray`, and compared through `equals` and `hashCode`. The logic is simple, but the names are not. `Animatable` takes `lottieCompositionSpec, i, contentScale2, imageAspectRatio`. `Url` takes `str` and `num`. `writeToParcel` and `newArray` both call their int parameter `i`. The `equals` methods cast to locals named `animatable` or `url2`. A reader has to map every positional argument back to its field by hand, and in `Url.writeToParcel` the pair `num`/`i2` hides the fact that one is the placeholder and the other is the value written for it.

The fix is to rename. Constructor parameters take the names of the fields they assign: `spec`, `iterations`, `contentScale`, `aspectRatio`, `resource`, `url`, `placeholder`. The `Parcelable` methods use the conventional `flags` and `size`. The casted argument in `equals` becomes `other`. In `Url.writeToParcel` the local copy becomes `placeholder` and the written int becomes `placeholderValue`. I also drop the redundant `(Object)` casts around `this.url` and `other.url` in `Url.equals`. Both are `String`, so the call should still resolve to the object overload of `Intrinsics.areEqual`. That is cheap to confirm, but I'll check it rather than assume it. I'm not adding helpers, factories or builders. That would change the surface callers see, and the goal is readability with no change in behaviour.

Shadowing is the one real hazard. Once a parameter is named `contentScale`, a bare `contentScale` inside the constructor means the parameter, not the field. Every assignment already goes through `this.`, so `this.contentScale = contentScale` stays correct. I'll check each assignment for that. The masked `Resource` constructor only forwards its parameters to `this(...)`, so shadowing there is harmless. Its bit tests stay as they are: bit 2 picks `ContentScale.Companion.getFit()` and bit 4 picks `ImageAspectRatio.DEFAULT`. In `Url.writeToParcel` the new local `placeholder` shadows the field, but it is initialised from `this.placeholder` explicitly. In `Url`'s hash routine the local read from `url.placeholder` is also renamed `placeholder`, and it still feeds the same null-to-zero logic.

The parcel layout must not move. The order of the `writeValue`, `writeInt` and `writeString` calls stays the same. The placeholder encoding stays the same too: for a non-null placeholder it writes a `1` followed by the value, and for null it writes a single `0`. The matching `createFromParcel` code relies on that layout, so I won't touch it. The delegating constructors keep their defaults: `Integer.MAX_VALUE` iterations with `ImageAspectRatio.DEFAULT` for `Animatable`, and `ImageAspectRatio.DEFAULT` with a null placeholder for `Url`.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. Kotlin callers cannot use named arguments against these Java constructors, so they would not be affected either. The `@Override` annotations on `writeToParcel` and `newArray` keep their signatures, since only parameter names change.

Tests should pin down behaviour, not names. For each variant, a parcel round trip should produce an object equal to the original with the same `hashCode`. For `Url`, that means cases with and without a placeholder. `equals` should come out false whenever any single field differs. The masked `Resource` constructor should pick `Fit` and `DEFAULT` only when bits 2 and 4 are set. The short `Animatable` and `Url` constructors should fill in the stated defaults.